Robolectric tests across several feature packages each borrow a polling helper from somewhere else. The dialog and login tests pull a wait function out of the golden-house screen helpers, and the face-auth test uses a different await helper. This couples unrelated tests to the golden-house package and leaves two ways of doing the same thing. We want one shared, neutrally placed wait-until-condition utility that every such test uses.

Right now ChoosePriceDialogTest statically imports waitUntil from com.rentalix.mianju.golden_house.Screens. It uses it to wait for the "余额不足" alert, for the gifted list to become non-empty, and for the dialog to be detached. ChooseGiftCountDialogTest, ChooseIdActivityTest and GoldenHouseTest do the same, while FaceAuthActivityTest calls Await.until. So a gift dialog test depends on the golden-house screen helpers only to get a polling loop, and we keep two helpers that do the same job. I'll make a single class, Wait, in com.rentalix.mianju.home, with a static until that takes a boolean supplier. I'll call it as Wait.until rather than using another static import, so the call site shows where it comes from.

In this file the change is mechanical. I drop the Screens.waitUntil import, import Wait, and switch the three call sites. The lambdas, the try/finally that resets setPaid("10004", false) and unregisters from EventBus, and the assertions all stay the same. Wait.until has to keep whatever timing and looper-idling the old waitUntil does, or these asynchronous checks may start to flake. I need to look at that before moving the body over. It also has to accept method references like add::isFinishing. After the switch, Screens.waitUntil and Await may have no callers left and probably can be deleted. I still need to check for any other users first. The existing tests are the check: they should pass unchanged once the helper moves.